The channel preview's shared suspend lambda does far more than previews. Alongside the preview and launch work, it also carries the guide sync step that filters, stores and reports progress for a programme batch, and the file cache step that writes an entry under the cache lock. This mixes unrelated features, forces wide casts on shared fields, and sends any unrecognised kind into the cache-write path without complaint. The lambda should cover only the preview-related kinds and fail loudly on anything else, while guide sync and cache writes keep working exactly as they do now.

Today `ChannelPreviewCoroutine` picks its behaviour by `kind`. Besides the preview kinds, kind 3 runs a guide batch: it converts the raw list through `BatchMapper.convert` (a wrapper over `filterEntries`), stores it with `SyncWorker.storeBatch` unless it is empty, adds the size to a running `IntBox` total, raises the `highest` box to at least the base counter plus that total, and calls the `ProgressListener`. Whatever reaches the final `else` is treated as kind 4, which takes the `FileCache` lock, writes the entry only if the file does not exist yet, and unlocks in a `finally`. Both jobs reuse the generic fields (`content`, `source`, `flow`, `wrapped`, `value`, `fullscreen`, `label`, `manager`, `flow2`) under different meanings, and each needs its own file-level helper: the `SuspendMutex` alias and the `convert` extension.

This coupling is why an unexpected `kind` is dangerous. The `else` arms in `create` and `invokeSuspend` quietly assume kind 4, so a wrong tag casts the preview's fields to `FileCache` and `File` and fails somewhere unrelated. I want these two jobs out of this class. Its `create` and `invokeSuspend` then end their `when` with `throw IllegalStateException()` for anything they do not handle. The five-argument `FileCache` constructor, the kind-3 arms, the kind-3 dispatch in `invoke`, the `SuspendMutex` alias and the `BatchMapper.convert` helper all go, because nothing else here uses them.

I could keep the arms and only swap the silent fallback for an explicit `4 ->` arm. That would remove the misrouting, but the class would still be a grab bag tied to the sync worker and the file cache. Giving each job its own suspend body, next to the code that launches it, is clearer. It also lets those bodies keep their state in named variables instead of reused slots.

The rest of `invoke` can stay as it is. Its `else` branch still casts the argument to `LaunchScope` and calls `create`, so an unknown kind now reaches the new throw in `create` instead of a file write. Kinds 0 and 1 are untouched, as is the `create` arm that builds from `manager as MutableState?`. The nine-argument constructor that takes an explicit kind stays, because other kinds probably still use it. I still need to check whether anything else passes 3 through it.

The behaviour has to survive the move exactly. For guide batches, an empty conversion skips `storeBatch` but still adds zero to the total and still reports progress. The raw batch reference is dropped before suspending, and the converted list is what is counted after resuming. `highest` must never decrease: with the counter at 200, the total at 0 and a 50-item batch, the total becomes 50 and `highest` becomes at least 250. For the cache, the existence check must happen inside the lock, so only the first of several concurrent callers writes. The lock must be released even if `writeEntry` throws, and every input must already be saved before `acquire` can suspend. The other files need to construct their own bodies in place of the kind-3 and kind-4 instances. Any call to the removed `FileCache` constructor must be replaced, or compilation will flag it.

Tests should pin the guide progress rules: empty batches report without storing, totals accumulate, and `highest` is monotonic, including the 200/0/50 case. For the cache, tests should check that concurrent writes to a missing file happen once, that the lock is released after a throwing write, and that a suspended acquire resumes correctly. One more test should confirm that an unknown kind on this lambda throws `IllegalStateException` instead of touching the cache.